The class that builds meeting rows refers to the host activity, its fragment manager and dialog calls through short, unclear names (a type called `androidx.e.a.e`, and methods `g`, `a` and `l`) that do not match the real AndroidX fragment API. Neighbouring classes are being moved to the standard fragment types, so this one no longer fits them. The aim is for meeting rows and the reminder dialog to use the real AndroidX fragment activity and its documented calls, with no change in behaviour. This keeps the module readable, consistent and buildable against the actual library.

Today the row factory holds its activity as a `WeakReference<androidx.e.a.e>`, and its constructor, `showReminder` and the static `showReminderDialog` all take that same unclear type. `showReminderDialog` builds a `ReminderFragment` and puts the serial in a Bundle under "reminder_serial". It hands the bundle over with `g(b)` and shows the dialog with `a(activityRef.l(), "dialog")`. The comment beside that call says what these do: the activity's fragment manager shows the fragment under the tag "dialog". `getView` reads the weak reference and returns an empty `View` from the controller context if the activity has been collected.

The need comes from the other classes. `ToggleFavoriteItem`, `UnfavoritableFavoriteItem`, `CalendarReminderSection` and `FragmentSection` are all switching to `FragmentActivity`, `Fragment` and the named calls (`setArguments`, `show`, `getSupportFragmentManager`). This class passes its activity into favorite click listeners and reminder dialogs, so its types have to agree with theirs. I map each unclear call by its meaning, which is the same mapping the reminder section uses. `g` becomes `setArguments`, the two-argument `a` becomes `show(manager, tag)`, and `l()` becomes `getSupportFragmentManager()`. I prefer fixing the types at the source over keeping the old names and casting where they meet the new code, because casts would hide any real mismatch.

The behaviour has to stay the same. The key "reminder_serial", the tag "dialog" and the empty-view fallback when the weak reference is cleared all remain as they are. `MeetingRowSource` is now imported from the `interfaces` package instead of `database`, while `Reminder` stays under `database`. I still need to confirm that the interface really lives in `interfaces` and that its method signatures match the ones here. Every caller of the constructor and of the public static `showReminderDialog` has to pass a `FragmentActivity`. I probably need to search the whole project for those callers.

A test should check that `showReminderDialog` adds a `ReminderFragment` under the tag "dialog", and that its arguments hold the given serial under "reminder_serial". It should also check that `getView` returns a plain placeholder view once the activity reference is gone.